The YouTube screens page from the wrong data. The list built around the search query pages over a source that looks like the stored channel/playlist types, not saved YouTube searches. The channel and playlist video feeds page over general video sources keyed by type rather than the YouTube video table. So searches are probably missing or wrong, and video lists may show the wrong items or order. Each list should come from its own YouTube data: saved searches for the search list, channel videos newest first, and playlist items in the order they were stored.

Right now YoutubeViewModel builds three LivePagedListBuilders, all with prefetch distance 5, initial load hint 20 and page size 20, and the network executor as fetch executor. The search-backed list takes its factory from getTypeDao().pagedAll(). createPagedFeed takes getVideoDao().pagedByType(typeId), and createPagedFeedAlt takes getVideoDao().pagedByTypeAlt(typeId). The paging setup and boundary callbacks look right. The DataSource factories are the problem: they point at type and generic video queries instead of the YouTube-specific ones.

The fix is to swap only the factory in each builder. The search list reads getYoutubeSearchDao().pagedSearches(). The channel feed reads getYoutubeVideoDao().getVideoFactoryByTypeOrderedByDateDesc(typeId), so channel videos come newest first. The playlist feed, which passes isChannel as false, reads getVideoFactoryByTypeOrderedById(typeId), so playlist items keep the order they were inserted in. That matches the sync worker, which fills a channel's videos newest first and a playlist's items in order. I could add an order parameter to one query and have both feeds share it, but two named queries keep each caller's intent visible. I'll leave the config, executor and callbacks as they are. Rewriting them would risk the boundary logic that triggers the first-page and next-page syncs.

Edge cases. The boundary callbacks are typed on FeedItem2, so both new YouTube video queries must return a DataSource.Factory of FeedItem2, or the raw builder will hand the adapter the wrong row type. That still needs a look. The same goes for the item type pagedSearches returns and what the search list's adapter expects. The Javadoc on createPagedFeedAlt names pagedByTypeAlt, so I'll update it to name the id-ordered query. Otherwise the comment goes stale.

For tests, I'd check each of the three LiveData<PagedList> against a database seeded with known rows. Channel items for a type should come out in descending date order. Playlist items for a type should come out in ascending id order. Rows of another typeId must not appear. The search list should list stored searches and not types. An empty table should still fire onZeroItemsLoaded so the first sync starts.